The payment security web screen reads its redirect type from the launching intent through an unreadable helper (`b_2.a`). Nobody can tell what it does or whether it matches how the fragment reads the same extra. It should use the standard, readable AndroidX compat API, with the same behaviour as today.

`PaymentSecurityAuthWebActivity` pulls the `extra_secure_mode_redirect_type` extra out of its intent as a `PreAuthType`. It does this through `b_2.a`, imported from `androidx.core.content`. The name is unclear, but the call shape (intent, key, class) matches `IntentCompat.getParcelableExtra`, so I'm switching to that and changing the import to match. That method handles the typed-parcelable API differences between platform versions, so the type-checked lookup should be kept.

The same cleanup is happening elsewhere. The fragment reads this same key from its arguments with `BundleCompat.getParcelable`, and `SocialSharingActivity` is moving to `IntentCompat.getParcelableExtra` too. Doing them together keeps things consistent. The comments in this file say a missing redirect type means nothing is forwarded and the screen stays open, so a null result has to stay null and must not throw. A test should start the activity both with and without the extra and check that the fragment gets the `PreAuthType` unchanged.